Several service tests each build the same local-broadcast recorder by hand: they register an anonymous BroadcastReceiver with LocalBroadcastManager and append every matching Intent to a list. This includes the ringtone-setting service test and the audio and audio-cache service tests. The duplicated boilerplate makes the tests noisy and lets them drift apart. They should get their broadcast list from one shared test helper instead, with the same behaviour.

Today SetRingtoneServiceTest holds a final ArrayList of broadcasts. In setUp it builds an IntentFilter for SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR with the default category. It then registers an inline BroadcastReceiver through LocalBroadcastManager that adds each received Intent to that list. AudioServiceTest and AudioCacheServiceTest repeat the same pattern with their own filters. The only thing that differs between them is the filter, so the receiver plumbing belongs in the shared Device test utility, as a static method that takes a context and a filter and returns the live list it appends to.

In this test I keep building the filter, and I assign the returned list to the broadcasts field, which can no longer be final since it is set in setUp. The BroadcastReceiver, Context and LocalBroadcastManager imports become unused here and go. The ArrayList import probably stays if something else still uses it. I need to check that imports of ArrayList are really unused before removing them in the other tests. The returned list has to be the same object the receiver appends to, so later assertions see broadcasts that arrive after setUp. Each setUp call registers a fresh receiver and list, which keeps the test isolation we have now. The existing assertions on broadcasts should pass unchanged, and that is the check on the refactor.